The observer that applies a chosen address on the create/edit customer screen calls helpers with unclear names, such as `Intrinsics.g` and `e.n.a.a.W0`. Nobody can tell from reading it what it checks or updates. These calls should use descriptive names that state their intent, so the code is easier to maintain, and the behaviour must not change.

In `onChanged`, `AddressSelectedObserver` casts the value to an `Address`. It null-checks the activity with `Intrinsics.g(..., "this$0")`. When `getViewModel().selectedIndex == -1`, it pushes a `PlaceResponse.PlaceAddress(null, null, address, 3, null)` into both `getPlaceLiveData()` and `getAddressLiveData()` through `e.n.a.a.W0`. The names say nothing about intent. The same opaque helpers also appear in the other place and customer observers, so I am renaming them across those files together rather than wrapping them locally here.

Here I switch to `Intrinsics.checkNotNullParameter` and `app.extensions.Analytics.setPlaceAddress`. I still need to confirm that both resolve and that `setPlaceAddress` has an overload taking the live data and a `PlaceAddress`, separate from the `AddProperty` overload used in `BusinessPlaceObserver`. I keep the `selectedIndex == -1` guard exactly as it is, along with the two separate `PlaceAddress` instances. I leave the trailing `e.n.a.a.T(address)` call alone for now. A test should show that with `selectedIndex` at -1 both live data values hold the wrapped address, that with any other index neither is touched, and that a null address is still wrapped rather than skipped.